Once ten ads have been stored as seen, a newly received ad does not stick: the capped list drops the entry that was just appended, not the oldest one. The new ad is forgotten and may be shown again on the next launch, while stale entries remain forever. When the cap is exceeded, the oldest stored ad should be dropped and the newest one kept.

In BaseMapActivity the seen-ad list is read from SPUtils, and if the current userMsg id is not already present, a new AdBean with that id and the current time is appended to the end. Then, if the size goes past 10, the code calls ads.remove(ads.size() - 1). That removes the element at the end, which is the entry just appended. So once the list is full, the first ten ids stay pinned and every new id is thrown away on the same call. Since entries are appended in order, index 0 is the oldest, so the fix is ads.remove(0). I'm also updating the comment so it says the oldest (the first) entry is removed. The size check stays as it is. At most one entry is added per call, so removing one keeps the list at ten. I'm not switching to sorting by the stored time string, because insertion order already gives age.

The test should seed the AD_LIST_SP preference with ten AdBeans, ids 100 through 109, and then launch the map. It should wait until id 100 is gone, and then assert that id 1, which is probably the id served by the test backend, is now present. Matching on "\"id\":100," with the trailing comma avoids confusing it with ids like 1000.